The lookup helpers that read from the dictionary databases leave cursors open. Whenever a query comes back empty, the method returns at once and the cursor is never released. Some methods also do not release the cursor after a normal read. With many lookups, such as typing a search or browsing prefixes and suffixes, these leaked cursors pile up. Android then logs warnings about unclosed cursors and keeps memory and database resources tied up. Every lookup should release its cursor whether it finds rows or not. The results the lookups return must stay exactly as they are.

In EntryLookup, each lookup follows the same pattern. It opens the database through openEntryDatabase, runs a query such as queryPrefixes, searchTable, querySuffixes, findThaiWord, searchMeanings, findThaiMeaning or findMeaning, and checks getCount. If the count is 0, it returns the empty list or empty string straight away. That early return never calls close on the cursor, so every empty result leaks one. For queryPrefixes, searchTable and querySuffixes, the normal path also walks the cursor with moveToFirst, isAfterLast and moveToNext, then returns without closing. So those leak on every call, not only on empty results. The other methods' full-read paths still need a look to confirm they already close at the end. I am adding closes only where the exits are plainly missing them.

I considered wrapping each body in try/finally. That would also cover exceptions thrown while reading columns. But the methods are short, and their structure is a one-line early return followed by a loop. The same pattern repeats in LinkLookup, WordLookup and the SQLiteOpenHelper subclasses such as VerbDatabaseHelper and CnDatabaseHelper, which I am fixing the same way. Turning each empty-count return into a block that closes first, and closing after the loop before the return, changes very little and keeps every method in a form readers already know. I would rather keep this fix mechanical and consistent across all those files than restructure them.

Edge cases are about nulls and double closes. Where a method returns early because the cursor is null, there is nothing to close, so those returns stay as they are. In CnDatabaseHelper the null and empty checks are combined in one condition, so the close there needs its own null guard. Each exit path must close the cursor exactly once. The close after the loop must come after the last row has been read, and must not also run on an empty-result path that has already closed. Return values stay the same: the same list or the same empty string.

A test should use a mocked or in-memory database. It should check that close is called exactly once for an empty result and for a non-empty result in queryPrefixes, searchTable and querySuffixes. For the other methods, it should check that close is called on the empty path. It should also confirm that the lists returned match the current contents and order. Running the app with StrictMode's leaked-closable detection turned on, while searching and browsing, should show no more cursor leak reports from these methods.